Our image-loading helper for ImageView always crops images to fill the view. Some screens need to show the whole picture, with nothing cut off, inside the view's bounds. Callers should be able to ask for that, and every existing caller should keep today's cropping behaviour.

Today the ImageView.loadImageUri extension builds a Picasso request with fit() followed by centerCrop(), so the image always fills the view and its edges get cut. Callers have no way to get a scaled-to-fit result. The helper already takes optional settings: padding, hideOnFailure, the placeholder and error handling. The simplest fix is one more boolean parameter that defaults to false. With it set, the request uses centerInside() in place of centerCrop(). Both need fit() or a resize first, and fit() is already in the chain, so the only difference is which scale call comes after it. I put the parameter before onResult so that trailing-lambda callers still compile.

A "fit center" flag that maps to Picasso's centerInside is a little confusing as a name. I'd still keep it, because it matches the Android scale type people think in. A test, or at least a manual check, should confirm the default still crops and that the flag letterboxes wide images. Callers that want the full image then need to pass the flag.